The card-swipe screen misbehaves in several ways. Swiping quickly fires a new list request on every swipe, so duplicate pages pile up. Once a user applies filters (province, city, order, roaming), the next pages from swiping, load-more or the restart after the list runs out come back unfiltered. "Back" restores the oldest swiped card instead of the last one. Some failures leave the loading dialog open or can crash on a non-string error. The dialog logic can run with missing data. Location is not refreshed when the screen resumes. Paging, undo and error handling should behave predictably.

Today the swipe listener calls requestHoneyList with code 2 whenever num is below 5. Nothing remembers that a request is already in flight, so several quick swipes send several identical requests for the same page. I want a flag that is set when a swipe sends the request and cleared on every answer: success, the code 2 error branch, and the empty first page. A second swipe checks the flag and skips the call. I am only gating the swipe path. Pull-to-refresh and load-more have their own indicators from the refresh layout.

The filter problem comes from setRefreshMessageListIndex. It sends its own order, roaming, city and province. Every later request then goes back to empty order, is_roaming, city_name and province_name. That covers the swipe listener, onLoadMore and the restart when a later page comes back empty. low, big, onlineTime and isapprove are already stored in fields, so only those four were dropped. I will keep them in fields next to a filtered marker, and route all three paging calls through one helper that picks the filtered or the default arguments. Pull-to-refresh and the other reset path already clear low, big, onlineTime and isapprove, so they must clear the marker too. Otherwise a refresh would keep old filters.

In the success handler, the dialog check now runs setShowDialog whenever isShowDialog has reached dialognum. That includes responses to swipe-triggered requests, even though the swipe itself already opens the dialog activity from the fifth swipe on. The check can also pass a personalHomePageBean that has not loaded yet. I will read the in-flight flag into a local before clearing it. The dialog is then re-run only for reloads a swipe did not send, and only when the profile is non-null. In the same spirit, showChooseDialog should return early when auditListBean is null.

backPic takes headlist.get(0) and removes index 0. The swipe listener appends with add, so that undoes the oldest swipe, which is not what a back button means. Taking and removing the last element makes it a stack, and the field comment should say "end of this list".

In the error callback, code 9 casts error to String. That would throw if the presenter passes something else, so String.valueOf is the safer call. Code 8 failures currently show nothing. I will handle 8 and 9 together, closing the loading dialog and toasting. The reason is that these calls probably open that dialog, which is worth a quick check in the presenter. Separately, onResume does nothing beyond super. Restarting mlocationClient there, when it exists, keeps mLat and mLng current for later requests.

There is an edge case when a later page comes back empty. page goes back to 1 and the helper is called again, and if a swipe started it the flag should stay set so swipes do not stack a second request on top. I still need to check whether that branch runs after the place where the success handler clears the flag. If it does, the restart goes out unmarked. Tests should pin down these points. Several swipes before a response produce one request. Swipe, load-more and the empty-page restart after a filter send the filter's order, roaming, city and province, and a pull-to-refresh sends the defaults again. backPic after swiping A then B restores B first. A code 8 error closes the dialog and toasts. A non-string error does not crash.